The merchant section binding classes let callers set their bound variables (section item, view model, section position) but give no way to read them back. Code that holds a binding, such as adapters or tests, cannot see what is currently bound. Callers should be able to read each bound variable.

Right now ItemMerchantSectionAmentiesBinding declares only abstract setters: setSectionItem, setViewModel (typed ViewModelMerchantMoreInfo) and setSectionPosition. It already stores values in the fields mSectionItem, mViewModel and mSectionPosition, but nothing exposes them. Anyone who needs the bound item or position has to keep a separate copy. I'll add a public @Nullable getter next to each setter that just returns the stored field. I'm making these concrete methods in the abstract class rather than abstract ones, because the fields are already here and every implementation would return the same thing.

Each getter must keep the setter's nullable type: Integer stays boxed for the position, and the getter returns whatever the setter stored, including null. The same getters go on the other merchant binding classes. Their variable names differ: some use itemSection instead of sectionItem, and the offer binding uses position, isClickEnabled and others. Their view model types also differ between ViewModelMerchantMoreInfo and ViewModelMerchantDetailActivity. A test should set each variable, including null, and check that the matching getter returns it.